The Gson model for a page of client search results has the opaque name SearchResponse2. Nothing about it says it holds a page of clients, so event and model code that carries it is hard to read. The type needs a descriptive name, and every holder should follow it.

SearchResponse2 is the Gson model for a client search page. It has a clients list that stays null when the key is missing, and a page string. ShopDetailEvent keeps one as its shop field next to the error Response, and builds it from either a Response or an ApiException. The name gives no hint of the content, and the "2" suggests a second version whose first I can't point to. I'm renaming the class to ClientSearchPage and keeping its fields, serialized names and equals logic unchanged, so JSON mapping is unaffected.

A rename breaks every reference at compile time, so it has to happen everywhere at once. That covers ShopDetailEvent's import, field and both constructors; ShopListEvent, ShopSelectEvent and its getShop, PayloadResponseEvent, ClientSearchResult's body, ClientListModel, and the ClientInfo doc comment. Other callers and subscribers probably need a look too. Tests should confirm that deserializing a body yields an equal ClientSearchPage and that the events still return it.